The full-name screen's save click handler no longer builds against the Kotlin activity. It reads the view model through a private lazy field and treats the input fields' text as a String. The handler needs to compile and still submit both names in order.

Right now the handler assigns firstInput.getText() and secondInput.getText() straight to String. Those probably return an editable text type, not a String, so each needs an explicit toString(). It also reaches into generalAccountFullNameActivity.viewModel.getValue(), but in GeneralAccountFullNameActivity the property is a private delegated val. I'm making it public, so Java sees its generated getter, and I'll call getViewModel(). The handler reads GeneralAccountFullNameActivity.defaultCode, so the activity also needs a public companion const with that name. Exposing the Lazy itself would be the other route, but calling the getter matches the other listeners, which switch to getViewModel() too.

The behaviour should stay the same. If either name is empty the click returns silently, and the Pair keeps the first input before the second. A test should check that a click with an empty field does nothing, and that two filled fields reach the view model in that order.